The dashcam's DeviceID reply is parsed wrongly. The code strips the literal text "\n" rather than real line breaks, so product_id can pick up a trailing newline and any lines that follow it. Separately, the bitrate, AP password and AP credentials requests never tell their callers about network failures, and the bitrate request also swallows successful responses. Callers need both outcomes reported.

When the reply contains CameraCommand.okValue, I split it on "Camera.Menu.DeviceID=" and call replace("\\n", "") on whatever follows. That escape is a literal backslash followed by n, so an actual line break stays in productInfo, and any later lines of the reply stay too. The existing comment already says this. If the DeviceID line ends in a real newline, the five-field colon check can fail, or the fourth field can pick up extra text. I will take product[1].split("\n")[0], which keeps only the text up to the first line break. I prefer this to replacing "\n" with an empty string, because that would glue the following lines onto the value. A carriage return before the newline would still remain. That probably needs a look against real camera replies. The colon-count rule and its trailing-empty-field behaviour stay as they are.

The callbacks for getBitrateUrl, setApPasswordUrl and setApCredentialsUrl have empty onError bodies. The bitrate callback's onResponse is empty as well. Callers therefore wait forever on failure and never receive the bitrate. I will forward to listener.onError(call, e) and listener.onResponse(response) in the same way the other methods presumably do. Tests should cover two things. First, a DeviceID reply followed by a newline and more lines should save the correct fourth field. Second, each of the three requests should call its listener on error, and the bitrate request should also call its listener on a successful response.